The splash/login screen has several flow bugs. When a user is already signed in, the screen launches the main screen but keeps running its own setup, and it is never closed. After the initial data load, the wait for the splash animation is computed wrongly, so the hand-off comes too early or too late. The Realm instance used for that load is never closed. During phone sign-in, the loading indicator and OTP screen appear before Firebase has sent any code, and failures can leave the spinner stuck. Leaving the screen can also crash. The flow should follow the real auth outcome and clean up after itself.

Right now, when the user is already logged in, the code starts MainActivity_ with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then falls through. It goes on to create mProgressDialog and start the Realm initial-data transaction, so the splash keeps doing setup it will never use. I'll call finish() and return right after starting the intent. That early return means mProgressDialog can stay null, so onDestroy, which calls mProgressDialog.dismiss() with no check, would throw. I'll put a null check around the dismiss.

In the success callback of executeTransactionAsync, the code compares the elapsed time against LOTTIE_ANIMATION_DELAY. If the delay has already passed, it calls checkUserExisted right away. Otherwise it posts with a delay of currentTimesTamp - lastPress, which is the time already spent, not the time left. The wait should be LOTTIE_ANIMATION_DELAY minus the elapsed time. Because that branch only runs when elapsed is not greater than the delay, the result is never negative. Also, the realm used for the async transaction is never closed. Both the success and error callbacks should call realm.close() first. These callbacks run on the thread that opened the realm, so closing there should be fine, though I want to check where realm comes from to make sure nothing else in the activity still uses it.

The phone flow is the main user-facing problem. In the click handler, after initMobileAuthenticationFlow, the code always hides the loading state, shows a "Code sent" toast, hides vPhone and shows vOtp. It does this whether or not the service exists and before Firebase reports anything. That UI update belongs in onCodeSent, so I'll move the hideLoading, the toast and the visibility swap there. In the click handler I'll keep hideLoading only in a new else branch for when firebaseMobileAuthenticationService is null. Otherwise that case would leave the spinner showing.

With the loading state now open until the callback arrives, every terminal callback must close it. onTooManyRequestsFailure, onInvalidPhoneNumber, onVerificationFailed and onSignInFailed each need hideLoading. There is another callback between onCodeSent and onVerificationFailed that I should check, along with any success path, to confirm it already ends the loading state or moves to another screen. Calling hideLoading more than once should be harmless, but that depends on how hideLoading is written, and I haven't confirmed it.

The simpler idea of keeping the UI switch in the click handler and just adding hideLoading to the error callbacks doesn't work. The user would still land on the OTP view with a "Code sent" message after an invalid number or a rate-limit error. Driving the UI from the callback is the only way it matches what actually happened.

For tests, I'd check these cases:
- A logged-in user starts MainActivity_, the splash finishes, and destroying it doesn't crash.
- When the data load finishes early, checkUserExisted fires only after the full animation delay.
- The OTP view appears only after onCodeSent.
- Each failure callback leaves the phone view visible with loading hidden.
- A null auth service doesn't leave the spinner stuck.